Several preview entries in PreviewLambda still call composables in GameScreenKt by their old names: DetailRows, InfoColumn, MainColumn and ProfileHeader. The screen's pieces have been renamed across the codebase, so these previews now point at names that no longer match. Each preview should render the same piece as before, under its current name, so that the previews compile and keep showing the right content.

Each case in PreviewLambda follows the same pattern. It checks whether the composer can skip. If it can, it calls skipToGroupEnd. If not, it calls one GameScreenKt composable with (0, composer). Four of these cases still call DetailRows, InfoColumn, MainColumn and ProfileHeader. The GameScreenKt surface is being renamed in many places. ItemContentLambda moves from ActionPanel to Menu. ScreenContentLambda now calls Title, TitleCount, ExpandArrow and CloseButton on GameScreenKt. Slots now come from PageStyles. So these four call sites have to follow.

The mapping is DetailRows to DetailCard, InfoColumn to SheetColumn, MainColumn to PanelContent and ProfileHeader to HeaderPanel. I am changing only the called name. The skip check, the mask value of 3 and the Unit return stay the same.

I won't add alias wrappers under the old names, because the other call sites are moving to the new names directly. I should still check that every new name exists in GameScreenKt with the same (int, Composer) signature. I should also check that the other cases in PreviewLambda, and PAGE_RESOURCE, which GameScreenKt uses, don't reference removed names too. A build that compiles and renders each preview is the real test.